The program-detail screen configures its date picker through single-letter fields and methods on the calendar widget (`mCalendarView.B`, `builder.d`, `builder.a()`, `date.g()`). These are unreadable and break whenever the library's internals move. The screen should keep the same behaviour through the widget's public API: dates selectable up to the last day of this month, picks formatted as yyyy-MM-dd.

Right now the activity reads the calendar's state from the field `mCalendarView.B` and builds a `StateBuilder` with an inner-class constructor. It sets the maximum date by assigning `builder.d`, applies it with `builder.a()`, and turns the picked `CalendarDay` into a `Date` with `date.g()`. None of these names says what it does, and each depends on member names that may not stay stable. The library's public API covers all of it. `state()` followed by `edit()` gives a builder, `setMaximumDate` sets the upper bound, `commit()` applies it, and `getDate()` returns the `Date` for `SimpleDateFormat`. The sibling live-less activity already uses `state().edit()` and `commit()`, but it still assigns `builder.d`, so it needs the same fix to `setMaximumDate`.

I am leaving the week-day labels, the selection colour, and the listener's event posting and container hiding as they are. A test should check that a day after the end of this month cannot be selected. It should also check that picking March 5 posts a `FilterProgramByDateEvent` with "…-03-05" and hides `llCalendarContainer`. The remaining changed files still need a look for other uses of these short names.